The request-sender API names its operations after generic callbacks: onMessage, onKeyValue, onJsonForKey, onNamedJsonResult, onJsonResult, onUpdate and onJson. Their parameters carry names like "reason", "status", "message" or "language" that say nothing about the data they hold. Anyone implementing or calling a sender, including the REST deposit action, has to read each body to learn that a "url" is really a batch id, or that a "language" local holds the authorization value. The API should say what each operation does to batches and checks, with parameter names that match their meaning. Behaviour must not change.

Today RestDepositAction overrides onJsonResult(int httpResponseCode, String httpResponse, JSONObject) and onNamedJsonResult(batchId, checkId, json). The first ignores both leading arguments. It builds a JSON body from the front and back images and the entered amount, then posts it to config.onDemandCheckUrl. Along the way it copies config.httpAuthorization into a local called language and passes that as the authorization argument. onNamedJsonResult just forwards to onJsonResult(1, null, json). The constructor stores a string it calls batchId. CheckApiClient treats the matching argument as a batch id in its URL, so "httpResponseCode" and "httpResponse" are misleading. The abstract names in RequestSender are the root cause, and every subclass inherits the confusion.

I'm renaming at the RequestSender level, so every implementation has to follow. The abstract methods become loadChecks, deleteCheck, confirmBatch, updateCheck, submitCheck, updateFlexibleFields and openBatch. Here that means overriding submitCheck(int captureOrder, String batchId, JSONObject) and updateCheck(batchId, checkId, json). updateCheck keeps forwarding as submitCheck(1, null, json). I'm dropping the language local and passing config.httpAuthorization straight to postJson, because the local's name was simply wrong. The constructor field gets renamed to checkUrl. That describes what the caller probably supplies better than batchId did, though its use elsewhere in the file still needs a look. The Javadoc comments get updated to match the new names. The other option was adding aliases alongside the old names. I'm rejecting that because the methods are abstract, and keeping both sets would double the surface every subclass must implement.

Edge cases stay the same. A missing image or EnteredAmount key still throws JSONException, which is caught, so nothing is posted. The leading arguments are still ignored. Every caller of the old names across the project must be updated, or compilation fails, which is useful here. A test should check three things. submitCheck posts FrontImage, BackImage and Amount to onDemandCheckUrl with the configured authorization. updateCheck produces the same post. Missing keys produce no request.